Our dialogs (the message dialog, confirm dialog, both name-input dialogs and the base dialog) still reach for their sizing, orientation-lock check, text-scaling and HTML helpers through AppUtils2. That class is a grab bag, and these dialog helpers belong with the shared browser utilities in the my.dorvitra package, so every dialog depends on one place. Please move the dialogs over so they no longer go through AppUtils2 for these helpers. Nothing visible should change: dialog widths, multi-window handling, button text sizes and clickable links in descriptions must behave as they do now.

In MessageDialog, showDialog currently hands the dialog to AppUtils2.showSizedDialog. The height is 560 dp when multiWindowLarge is set and inMultiWindow is not. The inner dialog sets multiWindowLarge from AppUtils2.isOrientationLocked before it picks between questionactivity4 and questionactivity4_w. It also runs AppUtils2.adjustTextScale16 on the show-again checkbox and on yesView and detailView. When makeLink is true, it renders the description through AppUtils2.fromHtml with a LinkMovementMethod. None of that logic is wrong. The problem is only where the helpers live. They are general dialog and text utilities that belong in BrowserUtils under my.dorvitra.

I could leave thin forwarding methods in AppUtils2 and touch no dialog code. That would keep two names for the same helper, and new code would keep picking the old one. So I am pointing each call site directly at BrowserUtils and adding the import. The call shapes stay identical: same arguments, same order, same point in the flow. The comment about both flags being set before the layout choice stays true, because I only swap the receiver of isOrientationLocked and leave the statement order alone.

The same swap applies to the sibling dialogs. ConfirmDialog uses showSizedDialog, isOrientationLocked, adjustTextScale16, and adjustTextScale6 for the collapsed detail view. NameInputDialog and NameInputDialog3 also use shrinkHintText on the name field. BaseDialog uses showSizedDialog and adjustTextScale16. BrowserUtils has to provide all of these with matching signatures and behaviour, fromHtml included. That is the edge case to watch: if its HTML handling or text-scale thresholds differ even slightly, link rendering or button text size would shift quietly. Once the callers are moved, I still need to search the project for any remaining AppUtils2 uses of these helpers before deciding whether the old copies can go.

A test should pin down three things. On a device where the orientation check reports locked and multi-window is off, the dialog is sized to 560 dp and uses the wide layout. In multi-window or when unlocked, it uses the normal layout, and ConfirmDialog wraps its content. A description with a link stays clickable when makeLink is true, and button labels keep their current text scale.